The GameObject lifecycle hooks have misleading names. onSpawn is the per-frame render, isActive is the one-time setup run when a trigger is loaded, and isVisible is the per-tick step whose result decides whether the object is kept. Anyone writing a new trigger gets these wrong. Rename them to match what they do, with no change in behaviour, across the base class, TriggerManager and every subclass.

In TriggerManager, onSpawn is called on each active trigger in the draw loop. isActive is called once after posX, posY and body are set. If it returns true, the trigger's kind is set and it goes into the loaded list. isVisible is called each tick, and its result decides whether the trigger stays or is dropped from the active and pending lists. StartLights shows the mismatch clearly: its isActive loads the lights sprite, and its isVisible runs the countdown. So the names describe none of the three roles. I'll rename them to draw, init and update, which are the plain names for render, setup and step. I'm choosing a straight rename over adding new hooks or wrapper methods, so the behaviour and return values stay exactly as they are.

The rename has to reach every place at once. That means the GameObject base class, the three TriggerManager call sites, StartLights, Nitro (including its doc comment that mentions isVisible), the Start* markers, TirePos, OilspillPos and RouteStart. Any subclass I miss would silently fall back to the base defaults of returning true or drawing nothing, so I need to search for the old names across the whole project before finishing. A test should check that marker classes still return false from init, and that StartLights still loads its sprite during init and runs its countdown during update.